The output iterator mishandles the first result of a query. To learn the variables, the constructor takes one binding from the inner iterator and parks it in the prefetch list. In ID mode that binding is never returned, so every query silently drops its first row. In RDF mode it can be handed out as-is, without the rewriting every other binding gets. The constructor also tries to take a binding when the inner iterator is empty. Every row should come back exactly once and in the same form as the rest, and empty results should work.

When the constructor has no variable list (m_qiVars is null) and there is an inner iterator, it pulls the first binding to find the variables and adds it to m_prefetch so it is not lost. It does this even when m_queryIterator has nothing left, because the guard never asks hasNext(). The two modes then treat that parked binding differently. In ID mode, hasNextBindingID checks only the inner iterator, and the ID branch of next reads only m_queryIterator.next(). So the parked binding is never returned, and a query with exactly one result looks empty. In RDF mode, hasNextBindingRDF first looks at the prefetch list. It finds the raw binding there and reports it as ready, so it is probably handed out without the rewriting fetchBindings normally does.

The fix has three parts. First, the constructor only peeks when hasNext() is true, so an empty inner iterator yields no variables and no parked binding. Second, ID mode drains m_prefetch before touching the inner iterator, in both hasNextBindingID and next. The m_lCount++ and the empty-binding fallback in next stay exactly as they are. Third, RDF mode needs to know that the head of the list is still unprocessed. I considered rewriting the binding inside the constructor. But the rewriting belongs to the fetch path, and getBulkSize() re-reads the context on each call, so doing it early could use settings that differ from a normal fetch. Instead I keep a flag, m_bPrefetchRaw, set right after the add. The first hasNextBindingRDF call clears it and routes through fetchBindings(). I still need to confirm that fetchBindings processes the entry already in m_prefetch rather than leaving it raw at the front.

Edge cases. When m_qiVars is already set, nothing is parked and the flag stays false. An empty inner iterator must now construct cleanly and report no results. A single-row result must return that row once in both modes. In RDF mode the flag is cleared before fetchBindings runs, so later hasNext calls go through the normal prefetch check and do not fetch again.

Tests should cover the following. In ID mode, the number and order of returned bindings match the inner iterator, including the first row. In RDF mode, the first binding is rewritten like the others. A zero-row inner iterator builds without error and hasNext is false. Repeated hasNext calls before next do not skip or duplicate rows in either mode.